Dialogs across the app are typed against several different dialog classes with scattered names and packages (app.dialog.AppDialog, dialog.AppDialog, dialogs.AppDialog, alerts.AppDialog, k_2). This makes listeners and casts hard to follow and easy to break. Every dialog reference, including the dismiss listener for the player's advanced options, should use the standard AndroidX AppCompat AlertDialog so the code agrees on one type.

In DismissListener, kind 2 casts owner to VideoPlayerActivity_TV. It compares that activity's advancedOptionsDialog against callback cast to app.dialog.AppDialog, and clears the field only if the two are the same instance. That way a newer dialog opened before this dismiss stays referenced. Other listeners probably construct this listener and hand it the dialog. Those listeners, and the activity's field, are moving to androidx.appcompat.app.AlertDialog. Once they do, the cast here to the old type would throw ClassCastException at dismiss time, the mismatch the existing comment warns about. So I switch the import and the cast to AlertDialog and update the comment to match. The comparison is by reference, so the cast only needs to succeed. Its behaviour otherwise stays the same.

I still need to check that advancedOptionsDialog in VideoPlayerActivity_TV is declared as AlertDialog. I also need to check that whoever creates this listener with kind 2 passes an AlertDialog. Kinds 0, 1 and the default branch are untouched. A test should open the advanced options dialog and dismiss it, and check that the field is cleared without a crash. It should also check that dismissing a stale dialog leaves a newer one in place.